The plan-change screens currently take their analytics tag from whichever plan they were opened for, falling back to the plan in force. Downgrade flow events should instead carry the screen's own stats tag, so that each kind of tag comes from one place.

Today `DowngradeReceivingActivity` exposes `statsEventTag`. It unwraps the "plan" extra from the intent, falls back to `AppState.subscription`, and returns that plan's `eventTag`. The rationale presenter's `track` reads `view?.statsEventTag`, so screen-level events are keyed to a plan rather than to the screen. Meanwhile the views already define `getStatsEventTag()`, with `SubscriptionDowngradeRationaleView` returning "planmanagement_downgrade". That gives two competing notions of the screen's tag. The plan-derived tag belongs where a specific subscription is in hand, such as the "confirm_subscription" event, which can read the subscription's `eventTag` directly.

I'll drop `statsEventTag` and its two extension imports from the base activity, and narrow its doc so it no longer claims to know the opened-for plan. `track` should call `view?.getStatsEventTag()` instead. The view interfaces declare that function themselves now rather than overriding it, and the extension moves from `getEventTag` to an `eventTag` property, so callers need updating. Other users of `statsEventTag` still need a check. A test should pin down three things: `track` uses the view's tag, nothing is tracked when the view is null, and "confirm_subscription" still uses the subscription's tag.